Our fragments fetch the action bar through `app.components.ProviderHandle`, but that provider type is being consolidated under the name `Provider`. The events campaign infinite-scroll fragment needs to use `Provider` so it builds and behaves the same after the old name is gone.

Right now `EventsCampaignInfiniteScrollFragment` imports `app.components.ProviderHandle`. It casts the result of `ServiceLocator.getComponent(1, 10182, injector)` to that type and calls `get()` to obtain the `ActionBar`. After that it checks for `ActionBarDelegate`. The rename touches many fragments at once, including the typeahead, ads transparency, native templates and tour permalink ones, and `GroupsThemeController`. So I make the same mechanical swap here: the import and the cast become `Provider`.

I am keeping the lookup arguments, the `get()` call and the `instanceof ActionBarDelegate` branch exactly as they are. I am not going to add a type-safe accessor, because that would go beyond a rename and break the consistency with the other call sites. Any other file in the project that still names `ProviderHandle` needs a look too, or it will fail to compile once that name is gone. There is no logic to pin down beyond compilation. A test could still confirm that the fragment gets the same `ActionBar` for key 10182 and still sets a title on a non-null bar.